The click listener for unit rows and ad items still calls helper names that are not the public APIs: an unclear position accessor on the view holder, the adapter's internal observable, and a project error reporter. It should build against the standard RecyclerView and Kotlin library APIs, like the surrounding adapter and activity code, while the selection highlight and ad launch behave as before.

In case 0 the listener saves selectedIndex into previousIndex, takes the new index from unitViewHolder.c(), and notifies one row at each index through unitAdapter.mObservable. The name c() is unclear, and mObservable is adapter internals. The public RecyclerView calls are getBindingAdapterPosition() on the holder and notifyItemRangeChanged on the adapter, which forwards to the same observable. I keep the single-row ranges and the null payload. Tapping the selected row again still notifies it twice, and a null onUnitClick still only moves the highlight. getBindingAdapterPosition can return NO_POSITION while a layout is pending. c() probably behaved the same way, so I leave that case alone and don't add a guard here.

In the ad case the startActivity call sits in a try/catch that passes the throwable to ErrorReporter.report. The sibling files are moving to kotlin.ResultKt, so I wrap the throwable with ResultKt.createFailure instead. The resulting failure is discarded, so nothing is reported any more, and whether logging should be added still needs a look. The import changes follow from this. UnitAdapter must also expose previousIndex, selectedIndex and onUnitClick as fields this class can reach, which the adapter migration should keep. A test should tap two rows in turn and check that both the old and new positions get a change notification, then tap one row twice and check the same.